Across the codebase, lookups through hent/hente pass a bare literal 4 as the lookup mode. Nothing at the call sites says what that number means, and a comment even has to explain it. The call sites should state the intended exact-match mode by name, without changing behaviour, so the code is readable and less fragile.

In ImportScenarioKontokode the existing record is reloaded with kontokodeDao.hent(4, kontokode.getKontokodeid(), oldKontokode). The 4 is a mode selector, and elsewhere someone needed a comment ("Mode 4 of hente is used as the lookup by primary key") to explain it. ModelObject already carries a named constant, DATA_EQUAL, for this mode. I use that constant rather than adding a local constant in each class or another comment. A local constant would spread the same value across many files. A comment rots and does not help a reader searching for uses of the mode.

This must not change behaviour, so DATA_EQUAL has to equal 4. I still need to confirm that against ModelObject. The same swap, plus the ModelObject import, applies to every other hent/hente call that passes 4, including the DBService, DAO and DatabaseServiceImplementation.get callers. A quick grep for "hente(4" and "hent(4" should catch any I miss. The tests to pin down are that primary-key lookups still return the same record, and that a missing key still leaves a null dbkey or throws NotFoundException as it does today.